Our Retrofit onFailure callbacks log errors by gluing an empty string onto the throwable's localized message, a clumsy idiom that linters flag. The error logging should be cleaned up consistently across ShoppingCartActivity and the other activities, and a null message must still log without crashing.

In ShoppingCartActivity, three onFailure callbacks (for MainObject, OutStockProductResponse and CouponResult) each print the stack trace, hide Loading, and then call Log.d("TAG", "" + t.getLocalizedMessage()). The empty-string concatenation exists only to turn the message into a String and to survive a null message, because Log.d would reject a null. The same idiom shows up in AddShippingAddressActivity, SplashActivity, PaymentActivity, ProfileDataActivity and AllProductsActivity, so I want to change them all at once rather than leave mixed styles.

I'll use String.valueOf(t.getLocalizedMessage()). It states the conversion directly, and for a null message it gives "null", the same text the concatenation produced. I'm not adding a fallback or dropping the log, since that would change what appears in logcat. Everything around the log stays as it is: printStackTrace, Loading visibility, toasts and dialogs. A test would only need to check that a throwable with a null message logs "null" and does not throw.